MainMenuLayout2 still uses field names that its base screen no longer provides, so it falls out of step with the other menu layouts. It needs to build its button and groups against the base screen's current page and group fields, keeping the same positions and frames.

Right now initLayout writes this.buttonGroups and reads this.parents, groupPositions, buttonPositions and focusPositions, probably expecting SlotHighlightScreen to declare all of them. The sibling layouts are moving to a common shape. The base class now probably holds the page buttons that setSectionCount creates as pages and the group array as groups. Each layout declares its own position arrays and keeps its local name for the pages. So this class has to declare the int[][] position arrays itself. It also needs a Button[] alias for pages, and must assign groups instead of buttonGroups. buttons keeps its name.

I alias parents to pages as the first statement of initLayout rather than rewriting every parents[0] reference. That keeps the three ButtonGroup constructions unchanged and matches the other layouts. The alias must be set before any use. I still need to confirm that pages is filled before initLayout runs, or parents[0] will fail. A test should check that groups ends up with three entries on pages[0] at the groupPositions rows. It should also check that the single ActionButton sits at (100, 866).